When I open a shop benefit and tap the link to see the shops where it applies, the shop list screen ignores the benefit. It runs the usual nearby search with my current search conditions, so I get a general list of shops and not the ones that honour that benefit. The screen should show only the shops attached to the benefit that opened it, still in order from my current location. Opened from anywhere else, it should keep working as it does now. Without this, the "shops for this benefit" link gives a wrong answer.

Today ShopListActivity always reads the current ShopSearchCondition and the user's location, then builds a ShopSearchExecutor and fetches with act=new_shop_list. It passes the results to showShops. The intent that the benefit detail sends carries EXTRA_KEY_BENEFIT_ID, and probably a benefit type as well, but the activity never reads them. That explains the bug: the benefit link reaches the right screen, and the screen drops the only thing that makes the request different.

The general search executor has no parameter for a benefit, so the benefit case needs a different request. MaBaasApiUtil.execShopList already takes n_benefit_id and n_benefit_type along with lat/lon, range, offset and limit, and returns MaBaasApiShopListResult through an rx Observer. When the benefit id is present I call that directly. I pass the location if there is one, a range of 0, offset 0, and ShopSearchCondition.SHOP_SEARCH_LIMIT as the limit. The benefit id and the EXTRA_KEY_BENEFIT_TYPE extra go in, and the remaining filters are null. Then I return early. I don't want to push a benefit mode into ShopSearchExecutor. It serves the normal search elsewhere, and this screen only needs a single fetch.

For the result, onNext runs MaBaasApiUtil.checkApiFailure so the usual failure handling still applies. It then hands showShops the shop list only when the result is non-null and stat is "ok", and null otherwise. onError also calls showShops(null, location), so the empty text appears and the list never hangs. The location can be null, so I guard both coordinates the same way. The last argument to execShopList is a pass-through error mapper, cause -> cause. A missing benefit id falls through to the existing ShopSearchExecutor path, and that path keeps its current behaviour.

The request can outlive the screen, so I keep the Subscription in a field and unsubscribe it in onDestroy. The existing stop() of mShopSearchExecutor stays, guarded by null. Only one of the two is ever set. The class comment should also say that opening from a benefit shows that benefit's shops via act=shop_list.

A test should go through the real flow. Make a favourite shop and send it. Open the benefits list at the shop-benefit tab and tap the benefit. Follow the transShopListWithSelectedBenefit link into ShopListActivity. Wait for the adapter, then assert that it holds exactly the benefit's one shop with the expected shop id. That pins down that the benefit id reaches the request and that the reply fills the list, not the generic nearby search.